In the forgot-password screen, a user can tap outside the "sending verification code" dialog. The dialog closes, but the request keeps running. If the user then switches between the email and phone tabs or edits a field before the response arrives, the next screen gets the mode and contact details as they are at that moment, not the ones the code was sent to. Verification then fails or is confusing. Separately, any failure code other than the two known ones shows nothing at all. The user should get a general error message in those cases.

Today `initView` makes the `LoadingDialog` cancelable on touch outside, and a comment notes that this only hides it while the request continues. In the `verification` success callback, the code decides phone or email by checking `binding.phoneLayout` visibility again. It then reads the country code, phone number or email straight from `countryCodeTextView`, `phoneEditText` and `emailEditText`. So anything the user changes during the request goes into the `RegisterStep2Activity` intent, even though the code went to the earlier contact. The error callback has the same kind of gap. After its early-return branch, it handles only 100009 and 100010, each with its own `if`. Any other code leaves `errorTip` as it was, often hidden, so the failure is silent.

The root fix is to capture what the request was actually sent with. Just before `mDialog.show()` I'll take three final locals: whether the phone layout is visible, the `countryCode`, and `phoneOrEMail`, which are the values already passed to `verification`. The callback uses only these. Then the intent always matches the request, whatever the views show afterwards.

I'll also make the dialog non-cancelable on outside touch, so users don't end up editing fields while a request is in flight. That alone isn't enough. `setCanceledOnTouchOutside(false)` probably doesn't stop the back key from dismissing the dialog, so capturing the values is what actually keeps the intent correct. I'll update the comment to say outside touches no longer hide the dialog.

For errors, I'll turn the two `if`s into an `if / else if` chain and add an `else` that sets `R.string.something_wrong` and makes the tip visible. That string resource still needs a check to confirm it exists. The early-return branch stays unchanged.

Edge cases: in email mode `sentCountryCode` is captured but unused, which is fine. `sentContact` holds whatever `phoneOrEMail` was computed as earlier in the method, probably the field text, so that derivation needs a quick look.

Tests should pin down three things. First, changing the tab or field text after sending still puts the original mode and values into the next screen's extras. Second, an outside tap doesn't dismiss the dialog. Third, an unknown error code shows the general tip, while 100009 and 100010 still show their specific messages.